PageActionTask, the dispatcher that runs one of several page callbacks chosen by kind, is typed against an opaque, unclear interface named v80.a_2. The same goes for the callbacks it casts its target to. Kotlin lambdas passed from the overview screen are Function0 values, so this typing is confusing and fragile. The task should expose and consume the standard no-argument Kotlin function type, so callers can pass ordinary lambdas.

Right now PageActionTask implements v80.a_2, and that name tells me nothing. In the branches for kind 4 and kind 5 it casts this.target to v80.a_2 and calls invoke(). Kind 4 first clears a MutableState to false and then fires the callback. Kind 5 reads report fields from a State before calling onRuleFeedbackClick. Whatever Compose code creates these tasks is probably handing over plain Kotlin lambdas, which are kotlin.jvm.functions.Function0. Implementing Function0<Object> lets the task itself be passed wherever a () -> Unit-like callback is expected. Retyping the casts means a lambda target no longer fails the cast.

I'm keeping the class structure and the kind switch as they are and only changing the types. Wrapping the lambdas in an adapter would just keep the unclear interface around. I'll use the raw Function0 in the casts to match how Kotlin erases generics. The invoke() return type has to fit Object, so the class's own invoke override probably needs a look. Any other place that references v80.a_2 for these callbacks should also be checked. A test should build tasks of kind 4 and kind 5 with lambda targets and check two things: the state is set to false before the callback runs, and the callback is invoked exactly once.